The login UI tests find widgets by their layout view ids (phoneEditText, loginButton, agreeButton, disAgreeButton and others). That ties every test to how the layouts happen to be built. Renaming an id or restructuring a screen breaks tests even when nothing a user sees has changed. The tests should instead locate fields and buttons by the visible hint or label text, the way a user does. Each test should keep checking the same sign-in, register, link and device-limit behaviour.

Right now the phone login test types the number into R.id.phoneEditText and clicks R.id.loginButton through the type and click helpers on LoginScreen. It then clicks R.id.agreeButton or R.id.disAgreeButton on the SwitchToMyMusicFragment page. The other login tests work the same way with their own ids. Ids such as R.id.button and R.id.text_input_edit_text are generic and say nothing about what the user is looking at. They also describe the layout, not the screen. I want the tests to address controls by the string resource the user reads: sign_in_phone_hint, sign_in_button, agree, not_agree.

I will replace type and click on LoginScreen with fill and tap. Both take a string resource id and find the matching view under the given root. fill probably matches on an EditText's hint, and tap matches on a visible label. The new names keep an old call from compiling silently with the wrong kind of id. I will not keep an id lookup as a fallback, because that would let tests slide back into depending on the layout.

There are edge cases. The AppFlip agree button and the SwitchToMyMusic agree button share R.string.agree. Each search is limited to its fragment's view, so it should find only one match, but the helper should fail loudly on zero or several matches. The device row's delete control needs a label, sign_in_remove_device; it may be an icon that only carries a content description, which still needs checking. Every test that imports type or click has to move over in the same change. Each test should still reach the same outcome as before: the user ID it expects, the "moved" set, or the toast.